The Javadoc comments on the RoomDetailTest cases describe their fixture data as "Job 22 in tab 0/1". The tests open rooms by tab index and room number only, so the job reference probably no longer matches the data and misleads readers. The comments should name just the tab and room.

The comments on planListAndFilters and noProblemsPassed begin with "Job 22 in tab 0" and "Job 22 in tab 1". The tests themselves call openRoom with only a tab index and a room number, "102" and "103". The job number is no longer how the data is located, so the shared fixture is probably no longer tied to job 22. Keeping the number would point readers at the wrong setup.

I'm only editing the comment text. The facts the tests rely on stay as they are: room 102 in tab 0 has one 主卧 problem (待整改) marked at 0.775, 0.25, and room 103 in tab 1 has no 业主巡查 problems, so it can be passed. The assertions don't change, so no new test is needed. It's still worth checking whether other comments in this class or in RoomTestBase mention job 22.